The shared parcel creator no longer lines up with the models it builds. For several kinds (the address-confirmation secondary-button output, the WeltaFen coordinator input and state holder, and the finish-with-updated-address output), the parcelable read in the first position no longer fits the non-null constructor parameter. The exclusive-offer fallback passes the discount and name in the old order, although the constructor now takes the name first. I want each kind rebuilt from its parcel with its fields in the right slots, so restored screens and offers come back intact.

Today `createFromParcel` switches on `type`. Kinds 0, 5, 6 and 15 pass a bare `parcel.readParcelable(classLoader)` straight into a constructor and rely on inference to pick the type. The `else` branch builds an `ExclusiveOffer`. It reads the leading string into `id` and the double into `amount`, then calls `ExclusiveOffer(amount, id, ...)`, because the old comment says the constructor took the amount first while the parcel held the id first. That ordering is being changed so the constructor takes the name first and then the discount, matching the parcel. If I leave the call as is, the arguments land swapped. At best that fails to type-check, since a `Double` is not a `String`. At worst it silently crosses fields.

For the parcelable reads, the target parameters appear to be non-null: `Address` for kinds 0 and 15, and `ClaimWalletAccountDeepLink` for the first argument of kinds 5 and 6. `readParcelable` returns a nullable result, so inferring from a non-null expected type does not work cleanly. I'll give each read an explicit type argument and assert non-null. That also means importing `ClaimWalletAccountDeepLink`. I could make the constructor parameters nullable instead, but the models treat these values as always present. A null there means a corrupt parcel, and failing at read time is better than carrying a null into the screen. The same reasoning gives `id!!` for the offer name. This matches how the file already treats bad enum names: `valueOf` throws, as the nearby comment notes. The third read in kind 6 stays as it is; its parameter is probably nullable, and I'll confirm that rather than assert it.

The edge cases are a parcel that was written with a null in one of these positions and a null offer name. Both now throw instead of producing a half-built object. I should check that no writer actually emits null for these fields. The `SetPinInput` creator elsewhere uses the same typed-read-plus-assertion shape for its card, so the style is consistent. I also need to look at any other call sites of `ExclusiveOffer`'s constructor that still pass the amount first.

Tests should round-trip each affected kind through `writeToParcel` and this creator and assert equality. For the exclusive offer, the test should use a distinct name and discount so a swap would show up as a mismatch. It should also assert that the fields after the discount still line up.